The chat-removal path and the table-reset path in MainThreadPost still use the old names for the contact list adapter lookup and for the card table reset. The rest of the project now uses the new names, so this file no longer builds. It needs to use them too, with no change to what it does.

In the table branch, the code casts the target to CardViewProvider and calls clearTable and then clearDiscardPile before it runs the argument Runnable. The nearby comment says the table is emptied "as in the cancelled case". I am switching the second call to recycleTableViews, which I take to be the name the provider now uses for that reset. I still need to compare it with the cancelled branch and confirm it empties the same views, because losing discard-pile cleanup would show up as stale cards. In the chat-removal path, the code sets the jid on the shared lookupItem and asks the adapter for a position. It removes the entry only when the position is zero or more.

ChatListFragment already calls indexOfItem and getItemAt, and TypedMessageHandler calls indexOfItem, so I will use the same pair here. I will keep the position >= 0 guard and the way lookupItem is reused, rather than adding a new lookup helper. A test should check two things. Removing a known jid drops exactly that item. Removing an unknown jid leaves the adapter unchanged. For the table reset, a test should check that the table is cleared before the next step runs.